The popup-option selection code in TTNativeWebViewElement, and its helper for scrolling through a list, use local and parameter names that don't say what they hold. The popup element is called "surrottneDialog", an element is called "doneLocator", the helper's popup parameter is called "listView", and buildCommand's params map is called "ret". These names make the select logic harder to read and review. Other classes have the same problem. The names should describe what each variable actually holds, and the driver's behaviour should not change at all.

Today the select path gets the current activity's popup and wraps it with TTNativeElement.elementWithView. It stores the result in surrottneDialog, a name whose meaning is unclear and which doesn't tell a reader it is just the popup element. It looks for the option with "label=" rewritten to "text=". If that fails, it calls findInScrollableList. After the tap, if a popup is still open, it looks for "text=Done" and taps it. That result is stored in doneLocator, but it is a found element, not a locator. findInScrollableList receives the popup element under the name listView, even though a real ListView is only searched for inside it with findListView. The lv variable beside it is the actual list, so listView is misleading there too. In buildCommand, the inner map is called ret even though it is never returned. It is the "params" entry of the command.

I'm renaming rather than restructuring. surrottneDialog becomes popupElement, and the helper's parameter gets the same name so both places read alike. doneLocator becomes doneButton, and ret becomes params to match the key it's stored under. I'm deliberately not touching the existing comments, the "label=" to "text=" replacement, the scrollFromTop call, the exception thrown when no option is found, or the raw HashMap passed to tapWithOptions. Any of those could be cleaned up, but that would mix a behaviour change into a naming pass.

One detail to keep straight: the Done lookup after the tap still searches the element captured before the tap, and the popup is re-read only for the null check. I keep that exactly as it is. The same naming work is happening in other classes, such as the menu title parameter, the locator strategy parameter, window-location arrays, and the webView parameters of the JavaScript evaluator. Those are separate edits, and none of them should change any signature's types or order. findInScrollableList is private, so renaming its parameter affects no callers. I should still check that no reflection or string-based lookup depends on these local names, though for locals that is very unlikely.

No new tests are needed, since behaviour is unchanged. The existing tests should still cover these cases: an option visible on screen, an option reachable only by scrolling the first ListView, a missing option throwing ElementNotFound with the original locator, and a lingering popup that closes through Done. buildCommand should still produce a map with "command" and a "params" map holding arg1 equal to the given value and arg2 as an empty string.